On the warnings map, rotating the device and then refreshing goes wrong. After the rotation, a refresh does not reload the day that is on screen, so the map keeps stale markers or shows another day's warnings. A refresh after a configuration change should reload the same day the user was looking at, just as it does before rotating.

In AvisosMapFragment, onSaveInstanceState writes the parallel warning arrays (fenomenos, urls, indices and the others) to the bundle, and onCreate reads them back. The `period` field, the DayOffset that says which day the map shows, is not in the bundle. After recreate() the restored fragment can still draw the saved markers, but `period` holds whatever the new instance starts with. A later refresh therefore probably loads the wrong day, or none. The fix is to save `period` as a Serializable and read it back beside the arrays. It needs its own put, outside the `avisos != null && !avisos.isEmpty()` guard. Otherwise a day with no warnings would lose its period on rotation, because empty lists are deliberately not saved so that a reload starts. I could recompute the period from the activity's intent instead, but saving it keeps the fragment self-contained. I still need to check how a null value from getSerializable is handled on a fresh create.

The test in MapaAvisosActivityTest writes one Madrid warning for "hoy" and waits for one marker. It then recreates the activity, rewrites the file with Madrid and Toledo, calls SeaPages.refresh and waits for two markers. That pins down that a refresh after rotation re-reads the same day's file. The test needs a helper to fetch the markers. It asks the SupportMapFragment in R.id.contenido for its map through getMapAsync, and idles the main looper so the callback runs before it reads getMarkers.